In the month range picker, months get wrongly rejected when the start and end fall in different years. For example, with an end of March next year, picking November this year as the start is refused because November is later than March. Valid cross-year ranges should be selectable. The month limit should apply only when both ends are in the same year.

Right now, when the start picker is enabled, the click handler rejects a month in two cases. The first is when `selectedYear` is after `pendingEndMonth`'s year, or 9999 if there is no end. The second is, separately, when `payload.month` is after the end's `income.month`. The end picker does the mirror check against `pendingStartMonth`, with 0 as the default month. Because the month test ignores the year, any start month numerically later than the end month is blocked even when the start year is earlier. The end side has the same flaw in reverse. The fix is to make each month comparison apply only when `selectedYear` equals the other end's year.

With a null pending month, the equality is false, so the month test is skipped. That matches the old 9999 and 0 defaults, which let everything through anyway. The year test stays as it is. The comment about the checks needs updating. Tests should cover a cross-year start after the end month being accepted, the same-year limit still being enforced on both pickers, and null pending values.